The holder's getInstance repeats the lazy creation of ApiEndpoints and pulls in the Kotlin runtime's null-check helper only to assert non-null. Creation should live in one place, without that Kotlin dependency, and callers must still always get an instance.

Right now SingletonHolder.getInstance asks the static ApiEndpoints.getInstance for the current value. If it is null, it builds a new ApiEndpoints(null) and stores it with setInstance. It then reads the value back and passes it through Intrinsics.checkNotNull before returning it. That helper is the only reason this file imports kotlin.jvm.internal.Intrinsics. It also means the decision about when to create the instance is split between the holder and the static accessor. I want the holder to just delegate to ApiEndpoints.getInstance and to drop the import.

Delegating is only correct if the static accessor itself creates the instance when none exists, so I still need to check it and probably change it in the same effort. Otherwise callers would silently get null instead of a failure. The comment about building lazily on the first call and after clearInstance has to stay true. A test should pin down three things: the first call returns a non-null instance, repeated calls return the same object, and a call after clearInstance returns a fresh non-null instance.